The splash-screen session storage adapter still reads and writes its "type" field using the old promo screen type from the card module. That enum has been retired in favour of the card module's shared campaign model. The adapter needs to use the new type so the storage code compiles and stays consistent with the rest of the card model migration.

Right now PrepaidCardSplashScreenJsonAdapter imports PrepaidCardPromoScreenType. It builds its "type" delegate adapter from that class, and fromJson keeps a nullable local of that type while it walks the "type" and "cardScheme" options. The card module now exposes the same concept as CampaignType under card.model. Sibling adapters are being moved over the same way, for example the provider moving to GpsFixType and the status moving to CardStatus. Until this file follows, it references a type that is going away.

This is a type swap and nothing more: the import, the field type and the moshi.adapter class argument, and the local variable in fromJson. The JSON key names, the options order and the stringAdapter for "cardScheme" stay as they are. I am keeping the field name prepaidCardPromoScreenTypeAdapter to avoid churn. I still need to check that PrepaidCardSplashScreen's constructor and toJson now use CampaignType, because otherwise this will not compile. A round-trip test should confirm that each enum value serialises to the same string it did before, so previously stored sessions still deserialise.